The adapter behind the tracked-package lists is called PackageListAdapter2. The trailing "2" says nothing about its purpose and invites confusion with the other package adapters. It should get a descriptive name, and every screen that uses it should keep working unchanged.

DispatchListFragment imports PackageListAdapter2, holds it in a nullable `adapter` field, and builds it with requireActivity() before attaching it to rvPackageCardList. The class's own doc comment describes it as the package list for tracked shipping status. The "2" suffix hides that meaning. I want the name to carry it, so TrackPackageListAdapter fits and sits naturally beside TrackPackageAdapter. I'm choosing a plain rename over a typealias or a deprecated shim, because a shim keeps the vague name alive.

This is a rename only. The constructor and the way the fragment uses the adapter should not change. Every reference has to move together. That means QueryPackageFragment, PackageTrackingFragment, TrackingFragment and MyCollectionFragment, plus the Java helpers ActionClickListener and BinaryDispatcher. Those two reference the nested PackageViewHolder and ignoreTrackingStatusChange from Java, the latter by fully qualified name, so a compile-time search alone may not catch them. Any remaining string or reflective references probably still need a look. A build plus a quick pass over each list screen confirms nothing broke.